The chip restart dialog looks up its extra button and message text through SdkResources.ViewIds, a separate id holder. The base dialog it extends, DialogFragmentBase, inflates its own two-button layout. The dialog code across the SDK should take layout and view ids straight from the module's generated R class, so each lookup is tied to the layout that is actually inflated.

ChipRestartDialogFragment builds on DialogFragmentBase. In its dialog setup it finds the extra button through SdkResources.ViewIds.extraButton. It sets that button to VISIBLE only when extraResId is non-zero, and to GONE otherwise. It reads and rewrites the message TextView through SdkResources.ViewIds.messageText. That happens in two places: once for the link-span step driven by messageInfo, and again when formatArg is non-negative. In the second case the message is replaced with messageResId formatted with formatArg, which drops the span. I am moving these lookups to asia.liquidinc.ekyc.R. The base class is making the same move and its layout is R.layout.dialog_two_button. I want the ids to come from the same generated source as the layout, not from a wrapper that might point somewhere else.

The extra button is the base class's negative button, so it maps to R.id.dialog_negative_button. The message maps to R.id.dialog_message. Nothing else in the logic changes: the cancelable rule for ordinals 1 and 7, the order of the link step and the format step, and the visibility rule all stay as they are. The face, terms-of-use and header views are getting the same treatment. Once nothing uses SdkResources, it is probably worth checking whether it can go. A test should check that with a non-zero extraResId the negative button is visible, and that a non-negative formatArg produces the formatted message text in dialog_message.